A refresh that needs to prompt for a password gets no dialog host unless the refresh is manual or blocked, so it cannot ask. The host should be supplied whenever a prompt may be needed. Also, `TransactionManager.refresh` misnames the flag it passes on as `includeGroup`.

In `TransactionManager.refresh`, the third argument is named `unselectableIfNotChanged`, but it is only passed through to `refreshSet`, where the same slot is `includeGroup`. The old name says something the method does not do, and it makes callers misread the flag. I rename it to `includeGroup` so both methods agree. Since only the parameter name changes, the signature and behaviour stay the same, and no caller needs to change.

The real gap is in `TransactionQueryTask`. The host comes from the first group's cache only when targets exist and the refresh type is `MANUAL` or `isBlocked()`. A refresh that is neither can still need credentials, and with a null host it cannot prompt. Adding more type checks at this call site would scatter the rule. I would rather have the refresh type answer one question, whether it may ask for a password, and gate on that. The comment above that line still says "default-mode or blocked", so it needs updating to match. A test should check that a host is passed when targets exist and the type may prompt. It should also check that the provider is built without a host when there are no targets.